Several Kotlin sources bring in the module's generated resource class under aliases such as AppResources5, AppResources2 or AppResources, instead of the plain R. Some files import the same R class more than once under different names. This makes the code harder to read and search, and it hides that every reference points at one ordinary resource class. The dialog helper for choosing an image source, and the related dialogs and screens, should refer to resources through the standard R import, with no change in behaviour.

In the image-source dialog helper, com.sybelix.qc.R is imported as AppResources5. Every resource lookup goes through that alias: the MaterialAlertDialog_Rounded style, the dialog_image_picker_new layout, and the btn_camera, btn_gallery and btn_in_app_gallery ids. The alias does nothing. It is the same generated class, and the number suffix is unclear and only suggests there are other variants. Other files are worse off. The shipment list fragment imports the trading R twice, under two aliases. ManualQCActivity imports the qc R three times, once unaliased and twice aliased. So any one resource is reached under several names.

The fix is mechanical. I replace the aliased import with a plain import com.sybelix.qc.R and rewrite each AppResources5 reference to R. The referenced resource names stay exactly as they are. I'm not switching to view binding or restructuring the dialog. That would change how views are found, and the helper looks them up only after show() on purpose, as the comment says. Mixing that in would make a pure rename harder to review.

The risk is a name clash. If a file already imports another class named R, or refers to a different module's R, the plain import could collide or silently point somewhere else. For this helper, only com.sybelix.qc.R is involved, so it is fine. Other files need the same treatment, each against its own package's R (qc or trading), and each needs a look for leftover aliases. The compiler catches any reference I miss. No behaviour changes, so a build plus a manual check is enough: the picker still opens with the rounded style, the camera and gallery buttons still route to PermissionDialogClickListener with 1 and 2, and the in-app gallery button stays hidden.